The road network data for indoor positioning cannot be turned back into usable objects. The protobuf class for the road network refers to helpers that do not exist under the names it uses, and its messages have no working parser. As a result the loader cannot read the network bytes it receives. The loader also still calls accessors that no longer match the message fields (type, lat, lon, floor sequence and code, sourceId, targetId). I want the road network, nodes, edges and floors to parse correctly again, so the road-network absorbers can snap positions to corridors.

The outer proto class builds its file descriptor in a static block. It hands the serialized descriptor to internalBuildGeneratedFileFrom with an assigner called RoadNetworkDescriptorAssigner. The NodeLatLon.Type enum sets up its internalValueMap with a NodeTypeValueMap. Neither name matches the helper classes that exist in the class, which are DescriptorAssigner and NodeTypeLiteMap. I still need to confirm that both are declared with the constructors and types the call sites expect. The four messages, RoadNetwork, NodeLatLon, Edge and Floor, each need a parser to back parseFrom. Each message has a constructor taking a CodedInputStream and an ExtensionRegistryLite, but no class wraps that constructor as an AbstractParser. The cause is plain: the class points at names that are missing or wrong, so there is nothing that turns bytes into messages.

For the two broken references, I will point the static block at DescriptorAssigner and the enum at NodeTypeLiteMap. The parsers follow the pattern those helpers already use. I will write them as named static final classes in the outer class: RoadNetworkParser, NodeLatLonParser, EdgeParser and FloorParser. Each extends AbstractParser and returns the new message from parsePartialFrom. The outer class needs an import of AbstractParser for this. I could use anonymous parsers inside each message, or nest each parser in its own message. Keeping them as siblings in the outer class matches the named-helper style already used. It also lets them call the message constructors even if those are private, because nested classes of the same top-level class can reach each other's private members. Each message's PARSER field probably needs to be checked so it creates the matching class.

The field names come from the descriptor. NodeLatLon has a repeated enum type, an int id, double lat and lon, and a Floor message. Edge has sourceId, targetId and weight. Floor has a string id, an int sequence and a string code. The loader still uses older accessors: getTypesList, getLatitude, getLongitude, getFrom, getTo, and a Floor2 type with getName and getLevel. It has to move to getTypeList, getLat, getLon, getSourceId and getTargetId. It must also build its Floor from id, sequence and code. Beyond this class, the loader's API client import and its Gson accessor also change. The absorbers move to LatLon2 and RoadNetworkIndex. I will keep my part to what the proto class needs.

There are some edge cases. The file is proto3, so it has no required fields. That means parsePartialFrom and a full parse should give the same result. Malformed or truncated bytes make the message constructor throw InvalidProtocolBufferException. The loader has to keep treating that as a failed load and not crash. An empty payload should parse into a RoadNetwork with no nodes and no edges. An unknown enum number in type depends on how NodeTypeLiteMap and the generated getter treat values outside Corridor through Connector. That still needs a look, since the loader maps types one to one for some values and falls back for the rest.

Edges are only added after all vertices exist. An edge whose sourceId or targetId has no node will give a null lookup before addEdge. Parsing will not change that, but it will surface once real data flows again.

A test should build a RoadNetwork with a few nodes of mixed types, floors with sequence and code, and weighted edges. It should serialize the network and parse it back through RoadNetwork's parser, then check that every field survives, including order in the repeated lists. It should also confirm that truncated bytes throw InvalidProtocolBufferException. Each message type's parser should parse its own message standalone. A check that the descriptor lists the four message types in the order used by the accessor tables would catch any mismatch in the static block.